In the band alarm list, when a pull-to-refresh returns no alarms, the empty view appears but the old alarms stay in the list behind it. Also, a failed load-more only shows a tip and leaves the footer stuck. The list should empty on an empty refresh, and a failed load-more should reset its footer.

Right now showAlarmList, on a refresh with an empty response, only calls showNoMessage. The comment even says the adapter data is left as it was. So alarms that no longer exist on the server keep showing after a refresh. The fix is to hand the empty response to mAdapter.replaceData before showing the empty view. That matches how a non-empty refresh probably replaces the data already. I prefer it to hiding the RecyclerView, because the adapter and the list then agree. In getAlarmListFail, a load-more failure currently only shows the tip. I will call mAdapter.loadMoreFail when isRefresh is false so the footer leaves its loading state. Refresh failures keep their current path, which just shows the tip.

Both comments need updating. A test should clear the band_alerts table, call onRefresh on the shown BandAlarmListFragment, and check that "Left the fence" is no longer among the page texts.